When I create a new routine and put an existing workout straight into it, the workout leaves its old routine only on the phone. On the server the old routine still lists it, so after a sync it shows up in two routines. Moving a workout from the routines list does not have this problem. The post lists we send to the server also do not come through as proper JSON arrays. Creating a routine with a workout should behave like a move: the old routine is emptied on the server under its own name, and the new routine receives the workout.

When a routine is created with a non-empty workOutNid, the create path inserts the routine and calls deleteWorkoutRelation. It then calls movePostToRoutine for the new routine. That only drops the local link. The server is never told that the old routine no longer holds the post. removePostFromRoutine already does the full move: it posts an empty "nids" list for the previous routine, then drops the local link and moves the post. So the create path should look up the workout's current routine with selectRountine4Workout. If one exists, it should go through removePostFromRoutine, passing the previous routine's nid and id (fields 6 and 0 of that entity) and the new routine's nid and row id. If the workout has no current routine, the existing delete-and-move branch stays. An empty workOutNid still skips both.

removePostFromRoutine has two further problems. It sends the new title when clearing the previous routine, which would rename the old routine on the server. Its preRountineId argument is unused. I'll read the previous routine's stored title (field 5) through routineLocalDao.selectRoutineById using that id. Its success handler also takes the title for the move from the response, but that response is for the old routine, so its title is the wrong one. It should pass the new routine's title, which is the method's own title parameter. This also removes the JSONException handling around it.

The "nids" values are Java Integer arrays handed to JSONObject.put. That probably does not serialize as a JSON array on Android. I'll build a JSONArray instead: empty when clearing, holding the workout nid when moving. The routine-list move shares removePostFromRoutine, so it picks up the title fix too. I still need to check its callers pass a valid preRountineId, since selectRoutineById now depends on it. If the previous routine row cannot be found, that lookup would probably fail, so that case needs a look.

A test should create a routine with a workout that already belongs to another routine. It should check the request bodies: one for the old routine with that routine's own title and an empty nids array, and one for the new routine with the new title and the workout's nid. Locally, the workout should end up only in the new routine. A second case should create a routine with a workout that is in no routine, and a third with no workout at all.